From the super distributor's navigation drawer, the "Usage report" item opens a separate super-distributor-specific usage report screen. It should open the same usage report screen that distributors use, so that both roles see one consistent report.

Right now, selecting R.id.nav_usageReport in SuperDistMainActivity's onNavigationItemSelected switch starts SuperUsageReportActivity. I want it to start the distributor package's UsageReportActivity instead, which means importing com.bramerel.payism.distributor.UsageReportActivity next to the BillingFaqActivity import already pulled from that package. I'm not deleting SuperUsageReportActivity here. Whether anything else still references it needs a look before removing it later.

The shared screen probably reads the logged-in user's identity from AppManager or similar rather than from intent extras. The current call passes no extras, so I should check that UsageReportActivity is declared in the manifest and works for a super distributor session. A test should pin that tapping the usage-report drawer item launches UsageReportActivity, and that the neighbouring items like nav_searchByNumber still open their existing activities.